The shared router base class that many screens, presenters and routers extend has an unclear name, PrilaRen, which says nothing about its role. It should carry a name that says it is a plugin router, so readers know what subclasses inherit.

NotAuthServicesRouter, like many other classes, extends PrilaRen from the prilaren package. It passes interactor, viewManager and viewDetails in the parent's own order, which differs from its constructor order, and also implements RefreshablePlugin. The name PrilaRen is unclear and hides that this is the common plugin routing base. Several KDoc comments elsewhere say subclasses get all their routing behaviour from it, so a name that states that role is worth the churn. A typealias would keep the old name around, so I am doing a plain rename instead. The package stays prilaren and the constructor signature does not change.

In this file only the import and the supertype call change. The argument order and the flowManager wiring stay as they are. Every other subclass and each KDoc that names the old class needs the same edit, and the base class declaration itself probably does too. The compiler is the real check here: any code reference I miss will not resolve, but the KDoc mentions are plain text and will still compile, so a clean build is not enough.